The screen object keeps three cached article lists (local, regional and world) so that the article list does not refetch them. The accessor names hide which list is which, and the pairs cross over. Something stored with `setJsonBuffer` is read back through `getCacheBody`. Something stored with `setCacheBody` is read back through `getJsonBuffer`. Anyone touching the article list can easily wire a category to the wrong cache. I want each cache's getter and setter named after the category it holds, with the same caching behaviour for every category.

Today `WeatherSettings` holds three fields: `primaryData`, `secondaryData` and `tertiaryData`. The LOCAL branch of `ArticleListFragment` writes through `setCacheBody`, which fills `primaryData`, and reads through `getJsonBuffer`, which returns `primaryData`. The WORLD branch writes through `setJsonBuffer` into `tertiaryData` and reads through `getCacheBody`, which returns `tertiaryData`. Every other category uses `setCacheBuffer` and `getCachedJson` on `secondaryData`. So the data flow is correct. The problem is that the names suggest the wrong pairings. A reader would naturally match `setJsonBuffer` with `getJsonBuffer`, and that would silently mix local and world articles.

I'll rename the three fields to `localArticles`, `regionArticles` and `worldArticles`. Each gets a matching get/set pair on the `WeatherScreen` interface and in `WeatherSettings`. Every call site in `ArticleListFragment` then maps category to method by name, both on the cache-read path and in the two places that store responses. I could keep the old methods and only add comments, but the interface is the contract. Renaming there makes the compiler find every caller, which a comment cannot do. Other implementers or callers of `WeatherScreen` probably exist and still need a look so they are renamed too.

Behaviour must not change. LOCAL still maps to the same storage, WORLD to the same, and the else branch, which covers any category other than LOCAL or WORLD, still goes to the regional cache. A test should store a distinct array through each setter and check that only the matching getter returns it. That rules out crossed wiring. A second check should confirm that `ArticleListFragment` reuses the cached array for each category instead of fetching again.